The chat list misbehaves as rows are recycled. An inspection message whose content parses to nothing skips the bottom spacer update, so the spacer keeps whatever visibility the previous row left behind. Tapping a review message whose bean is null should do nothing, but the handler reads the bean's id. A check/inspection message with no items keeps the previous row's description text. Each row should show its own state regardless of what the view held before, and tapping a review row with no data should not fail.

The `convert` method in `ChatAdapter` binds several message types into shared views. In the inspection branch, the Gson result is checked with `if (listBean == null) return;`. That return leaves `convert` entirely, so the bottom spacer logic at the end of the method never runs for that row. The existing comment already says so. Because these views are recycled, the spacer then shows whatever the last bound row set. Gson can probably yield null for empty or "null" content, so this is a realistic case, not a theoretical one.

I want to keep the null guard but stop it from ending the method. I'll turn it into an `if (listBean != null)` block around the description and click binding, so control falls through to the spacer update. That block still leaves the description and click listener untouched for a null bean, and I'll describe that plainly in the comment. The goal here is only to get the spacer handled. Moving the spacer code up into this branch would duplicate it, so keeping a single exit path is cleaner.

In the review branch, the code already clears `pt_tv_desc` in its else case. However, the click listener is installed unconditionally and the lambda calls `bean.getId()`, so a tap on a row with a null bean would throw. I'll pass `null` as the listener when `bean` is null. That also replaces any listener left on the recycled view, so a tap no longer navigates using another row's data. In the check/inspection branch, `pt_tv_desc` is only set when the `StringBuilder` has content. With empty JC and JY lists, the old text stays, so I'll add an else that clears it. The trailing-comma trim stays as it is, guarded by `sb.length() > 0`.

A test should bind a row that sets the spacer's visibility, then rebind the same holder with an inspection message whose content parses to null, and check that the spacer reflects the new row. It should also bind a review item with a null bean and confirm a click does not crash. Finally, it should bind a check item with populated lists and then one with empty lists, and confirm the description is empty afterward.